When stored camera state or control JSON fails to parse, the failure is silently swallowed and null is emitted, leaving no trace of why saved settings vanished. Parse failures should be recorded as warnings with their cause, while behaviour otherwise stays unchanged.

Right now `CameraUiStateMapper` and `CameraControlUiListMapper` wrap `fromJson` in `runCatching`, then call `onFailure { it.message }`. That lambda reads the message and throws it away, so the exception vanishes and `getOrNull()` hands null downstream. When a user's stored state is corrupt or the model shape has drifted, nothing anywhere says so. The config mappers in the same package have the same pattern and need the same fix.

I keep the null fallback, because rethrowing would break the downstream emit. Instead I log with `Log.w`, passing the throwable itself so the stack trace survives, not just the message. Both classes here use the tag "CameraUiStateMapper", probably because they live in one file. A test should feed malformed JSON and check that null is still emitted and a warning is logged. On the plain JVM, `android.util.Log` may need stubbing or default return values, which still needs a look.